On the label-apply search screen, tapping the template/package-type chooser or the add button on a result row does nothing. Users cannot pick a template type for an item or move it into the pending label-apply list, so the search screen is useless for applying labels.

The item-child click listener in LabelApplySearchActivity matches on R.id.tvTemplateTypeName and R.id.btnPost. The adapter only reports child clicks for the ids it passes to addChildClickViewIds: btn_add, btn_delete, item_content, tvDelete and tv_num. Neither of the ids the activity checks is on that list, so both branches are dead. The row's add button is btn_add, and the type chooser is probably the view with id tvPackageTypeChoose. I will switch the `when` branches to those ids rather than rename views in the item layout, since the adapter and other screens already use these names. I also have to add tvPackageTypeChoose to the adapter's addChildClickViewIds, otherwise the picker branch still never fires.

While I'm in here, I'll set canDelete with property syntax to match the adapter's API. The picker stays guarded: when mTemplateTypeList is null or empty, nothing opens. A test should check three things. Tapping tvPackageTypeChoose opens the picker and updates template_type_id for the tapped position. Tapping btn_add calls addToStayLabelApply with mAdapter.data[i]. The canDelete flag is applied before the page callback succeeds.